The rich level screen no longer builds against the current shared APIs. The event reporter, the state layout, the spacing decoration and the rich level view model have all changed shape, and the call sites here still use the old forms. The screen should compile again and behave exactly as it does now. It should report the same event ids on open and on item tap, use the same empty text and image, show the empty, content and error views in the same cases, and keep the same item spacing.

Today the fragment reports "10807"/"0002" when its view is created and "10808"/"0001" on each item tap, both through IEventReporter's report. It sets its empty view with showEmptyView and then calls showLoadingView. Later it shows the empty state with showEmptyState when richLvList has size 0. It reads data through getRichLevelData() and getFailEvent() on RichLevelViewModel. It also builds ItemSpacingDecoration with a named bottomSpacing = 0. Its backing list is declared as List<RichLevel>. These are the points where it no longer matches what it calls.

The cause is that the shared pieces were reshaped underneath it. The reporter method is now reportEvent, and the same rename appears in the profile fragment, the album activity and PersonalViewModel. The view model now exposes its LiveData as Kotlin properties, richLevelData and failEvent, in the same way that other models use property access such as AccountProvider.uid. On the state layout, the setter for the custom empty view and the call that shows the common empty view now have different names. The fix at each site is a direct rename, not a behaviour change.

I am renaming the call sites instead of putting old-name wrappers back into the shared classes. Several other screens are moving to the new names in the same step, and wrappers would leave two spellings of every API alive. For the state layout I need to keep the split between configuring and showing. setCustomEmptyView2 has to only register the text and drawable, because showLoadingView runs right after it and the comment says the empty view set there is what gets displayed later. It is probably worth a quick look to confirm that setCustomEmptyView2 does not switch the layout to the empty view on its own, and that showCommonEmptyView displays the view configured here rather than a stock one.

The decoration needs the most care. I am dropping the bottomSpacing = 0 argument because the constructor no longer accepts it in that form. That only keeps the current look if the remaining constructor gives a bottom spacing of 0 or something equivalent, so I need to check its default before relying on it. The list type changes to MutableList<RichLevel?>, probably to match what the adapter's data now expects. Nothing in this fragment depends on those elements being non-null, because the tap path already reads introImg through safe calls.

The data flow stays the same. A null result still fails the size == 0 test, goes to the else branch, shows the content view and returns before touching the adapter. The fail observer still shows the error view only when richLevelData holds no list, and it still calls finishLoadMore. The tap is still reported before the empty introImg check. initView still runs before observeViewModel, so the adapter exists when the first value arrives. RichLevelObserver reads model.richLevelData.value through the property too.

A test should pin down the event ids and pairs: "10807"/"0002" on view creation and "10808"/"0001" on every tap, including taps on items with an empty introImg. It should check that an empty richLvList shows the empty view with state_layout_empty_view_text and ic_state_layout_common_lack_content. A non-empty list should show content and update the adapter. A failure should show the error view only when nothing was loaded before. The test should also confirm that the last item's bottom spacing is unchanged.